The settings screen no longer fits the shared code it depends on. The lazy base fragment, the click-throttling view helper, the ad helper and the theme and dependency-container types have been renamed or moved, and the settings fragment still uses the old names, so it no longer builds. I want it brought in line so the app compiles again, with its behaviour unchanged. The feedback, about and contact rows must keep their 200 ms click guard and the same actions, and the ad slot must still load when the page first becomes visible.

Right now SettingFragment overrides getPreferences(), which returns ThemeProvider.get() each time, and getViewBinding(inflater), which inflates the layout and casts the root to NestedScrollView. In setup it wires rlFeed, rlAbout and rlContact through ViewUtils.setThrottledClickListener with 200L and a SettingAction carrying 0, 1 and 2. In onLazyLoad it asks ActivityNavigator.showAd to fill adContainer, passing SettingAction 3 and 24.

The shared pieces under it have moved. BaseLazyFragment now expects koin() and inflateBinding(inflater). The view helper's method is now setOnSingleClick. The ad helper is now loadAd in navigation.ActivityNavigator. ThemeProvider, KoinContext and BindingHost now live in packages h9, r3 and xa. Those short package names are unclear, but they are where the types now sit. Both override methods carry @Override, so the old names fail to compile instead of quietly becoming dead methods. That is what I want, because it means the compiler finds every spot that was missed.

I'll only rename the call sites and imports. I won't add bridging methods or aliases under the old names in the base class or the helpers. PhoneLoginFragment and PhoneAndWechatLoginFragment are moving to the same new names in the same way, and keeping old names around would leave two spellings for one thing. Every argument stays as it is: the 200L interval, the SettingAction integers 0 to 3, the 24 passed with the ad call, and the ThemeProvider.get() call with no caching. The numbers matter because SettingAction probably switches on that integer, and the comment already reserves 3 for the ad callback.

Any other BaseLazyFragment subclass, and any other caller of the old helper names, still needs a look. There is also a FragmentSettingBinding with a NestedScrollView root and the four fields this class reads, so the cast and field access should line up. A test should check that inflateBinding returns a binding whose root is a NestedScrollView. It should check that each of the three rows sends its own SettingAction index exactly once when tapped twice within 200 ms. It should also check that the ad request is made only in onLazyLoad, into adContainer.